Right now a caller of ImageLoader.loadBitmap never hears back when the URL is malformed or the download fails with an IOException. A screen waiting on the image can hang with no result. Every call should end in exactly one callback, with null meaning failure, so callers can stop waiting and show a fallback.

Right now loadBitmap builds the URL inside a try and, if that throws, swallows the exception in an empty catch. In decodeFromUrl, an IOException from openStream is printed and dropped. Both paths end without calling onResult. The KDoc and the inline comment even describe this silence as intended. Only an undecodable stream reaches the caller, as the null that decodeStream returns. The signature already allows Bitmap?, so null is the natural way to signal failure. I won't add a separate error callback or make a malformed URL throw.

I'll call onResult(null) in both catch blocks and rewrite the KDoc and the comment to match. One edge case matters: the malformed-URL callback now runs synchronously on the caller's thread, before loadBitmap returns. The success and IO-failure callbacks still run on the worker thread. The doc must say this, because callers may need to post to the UI thread themselves. A test should check that a failed download still reaches the callback with null, and so should a malformed URL.